The single byte passed when presenting a password to an NFC-V tag is named `password`, which is misleading. It is not the password itself but an identifier that selects which password is meant. The actual password bytes are sent separately in the frame. The name should say what the value is, so callers and implementers stop passing password data where an ID belongs.

Right now `presentPassword(password: Byte)` in the abstract provider retries, reconnects each time, and sends `presentPasswordFrame(password)`. In the NfcV implementation that byte goes into the frame right after the `0x02, 0xB3, 0x02` header. The bytes after it are commented as the "4-byte tag password" and are currently all zeros. So the byte only chooses which password slot applies, and calling it `password` invites someone to put secret material there. The newer implementation ignores the argument completely and hard-codes its frame, which is probably worth a separate look.

I am only renaming the parameter to `passwordId`. That covers the override of `presentPassword`, the abstract `presentPasswordFrame`, and both concrete overrides, so the signatures stay consistent. I am not changing the type or the frame layout, so behaviour is identical. The `NfcDataProvider` interface declaration and any callers using named arguments still need checking, because Kotlin named arguments would break. A test could confirm that the NfcV frame still places the given byte at index 3.